When a movie or series that is about to play has several versions, the TV interface gives the viewer no way to choose between them. Channels already get a version picker. Movies and series should get the same kind of dialog: it shows the title and a short note, shows progress while versions are still loading, lists the versions to pick from, and offers a cancel button.

ChannelVersionDialog already sets the pattern. It is an AlertDialog built from model state, it returns early when there is no request, and it gives a TextButton with focusOutline to each option, so it can be driven with a remote. TvModel.play probably now gathers movie and series versions into a request that the model exposes as mediaVersionRequest, along with closeMediaVersions and selectMediaVersion. I'll add a sibling composable next to the channel one rather than make the channel dialog generic, because the request shapes differ. This one has a title with displayTitle, a note, a loading flag, and options with a label.

For the edge cases: a blank note falls back to "Wybierz wersję". While loading is true, a LinearProgressIndicator shows above whatever options have arrived so far. Only the first option takes initial focus, through a FocusRequester remembered per request, so focus resets when a new request appears. Cancel and dismiss both call closeMediaVersions. The dialog also has to be mounted in MainContent next to ChannelVersionDialog. A test should use the media-version-cancel tag to check that cancel clears the request. It should also check that picking an option calls selectMediaVersion with that option, and that the progress bar appears only while loading.